The camera check's delayed status retry keeps running after the diagnostic stops or the view model is cleared. It then calls getStatusLocal two seconds later on a stale or torn-down session. Stopping or clearing should cancel any pending retry.

Right now retryStatus posts an anonymous lambda to the main-looper handler with a 2000 ms delay. Because the lambda is anonymous, nothing keeps a reference to it, so onStop cannot remove it. onStop already cancels statusPollingJob and resets the status so that the collectors never act on a previous session. A pending retry gets around all of that: it fires getStatusLocal after the stop. It also holds the view model past onCleared, because the handler is bound to the main looper, not to the view model's lifetime.

I'll keep the retry as a single stored Runnable field. Then retryStatus posts it, and both onStop and a new onCleared override call removeCallbacks on it. Using handler.removeCallbacksAndMessages(null) would be broader than needed and could drop other posts on the same handler. Touching handler during cleanup forces the lazy handler to be created, which costs little. A test should check that calling onStop or onCleared within the 2-second window means getStatusLocal is never invoked.